The host notification tests each repeat the same setup. Every one casts the system notification manager to its Robolectric shadow, and every one sets London as the fixed home and then applies it. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do each of these steps so they read the same.

Today OngoingNotificationHostTest builds its notifications field by getting Context.NOTIFICATION_SERVICE, casting it to NotificationManager and wrapping it in shadowOf. The rain, temperature-leap and landscape tests repeat that same cast. Each test also sets locationManager.fixedHomeId to HostStart.LONDON and calls apply() in two lines. HostStart already holds the shared host setup (loadHost, LONDON, waitFor), so it is the natural home for these steps. I'll add a notifications() helper that asks for the service by its NotificationManager class, plus a homeInLondon(host) helper. Each test then makes one call. The field keeps its ShadowNotificationManager type, so allNotifications still works.

Once the cast is gone, the NotificationManager and Context imports become unused in this file. They should be removed, and the shadowOf import too wherever nothing else uses it. The test's behaviour should stay the same. showsTheHomeTemperature should still find the London temperature among the ongoing notification's texts, and that assertion is the check that nothing has shifted.